Several screen composables in this file hand their content and restart callbacks to lambda classes that are not the shared ones the project actually uses for these screens. The no-argument previews, the skip-question button, and the scaffold and scroll-state bodies all refer to separate, one-off lambda names. The result is that recomposition restarts and scaffold content do not reliably route back to the right composable. I want every such call site to use the shared lambda classes, so that a restart re-runs exactly the composable that registered it.

Right now each composable ends by registering a restart block through `group.H()?.c`, and the scaffold screens pass content blocks into `doo.f` and `cfn.M` through `bbk.e`. The no-argument composables `ContactsWearContent`, `ContactsHeaderWear`, `SosDescription`, `EducationIcon` and `SeeContactsButtonText` each register a `NoArgRestartLambda` with a kind number. `SkipQuestionButton` registers a `SkipButtonRestartLambda`. The scaffold screens `UiStateContent`, `ErrorActionButton`, `PermissionContent` and `ActivityDialog` pass a `ScreenBodyLambda`, and `UiDataContent` passes a `ScrollStateContentLambda`. These names are separate from the shared classes, and I want restarts to go through the shared ones.

The shared `PreviewContent` is a kind-switched `Function2`. Its cases now call straight into this file. Kind 4 calls `ContactsHeaderWear`, 5 calls `ContactsWearContent`, 6 calls `SeeContactsButtonText`, 7 calls `EducationIcon` and 8 calls `SosDescription`. Those numbers are the ones each call site already passes, so I can swap the class name and keep `changed` and the kind as they are. I need to be careful here, because a mismatched kind would restart the wrong preview, and the default branch catches kind 9 and anything outside 0 to 8. For `SkipQuestionButton`, the mode-0 constructor of `ComposableLambda` takes the option, the enabled flag, the callback, the click action, the modifier, `changed` and the mode, in that order. That matches what I pass today. Its click field and parameter become `naj` instead of `Function0`, which fits how click handlers are typed in this file, for example `onClick: naj` in `ErrorActionButton`. When it invokes the button it casts the stored callback to `nau`. I should check that the `layer` value really is that type, so the cast cannot fail at restart time.

I could keep the one-off classes and just fix their targets. But that leaves several near-identical classes to maintain. The shared ones already carry the same flag remapping (`changed | 1`, then the masks before the call), so pointing everything at them removes duplication without changing the flags a restart passes on.

The scaffold call sites are the riskier part. `ScreenScaffoldContent` is built with four captured values plus a mode, and their order differs by site. `UiStateContent` passes visible state, ui data, scroll state and modifier with mode 4. `ErrorActionButton` and `PermissionContent` pass state, scroll state, modifier and ui data with modes 3 and 2. `ActivityDialog` passes scroll state, activity mode, base modifier and ui data with mode 0. I still need to confirm that `ScreenScaffoldContent` has constructors matching each ordering and that each mode unpacks its fields the way that site expects. The same goes for `ComposeContentLambda` with scroll state and mode 3 in `UiDataContent`. None of the surrounding arguments change: the `bbk.e` keys, the background, the trailing flag constants `805306416` with `504` or `508`, and the `((dirty shr 3) and 0xe) or 0x30` value for `cfn.M`.

Other files need updates as well. `PreviewContent` and `ComposableLambda` must call the functions in this file instead of the older targets. Any remaining users of the old lambda names need a look before those classes go away.

A test should render each no-argument composable, force a recomposition restart, and confirm that the same composable runs again, and not a neighbouring kind. It should do the same for `SkipQuestionButton`, checking that the option, the enabled flag, the callback, the click action and the modifier all survive the restart. For the scaffold screens, it should confirm that the body content is what each screen expects for its mode.